In the mixed item list, rows that show an older-model Image only get their picture when they are at position 0 or are type 1 rows. Any other row type past the first position, such as profile rows, stays blank. Those rows should load their large image too.

In MixedItemAdapter's bind path for the older Image model, the code calls CommonUtils.loadImageUrl with the "large" style from e_2.q when n == 0. Otherwise it only acts when holder.itemViewType == 1, in which case it calls e_2.u. So a row at position n > 0 whose itemViewType is not 1 matches neither branch, and its imageView is never set. I believe profile rows fall into that gap, which is why they render empty. It may also leave a recycled image in place.

The smallest fix is to widen the first condition to n == 0 || itemViewType != 1. Every non-type-1 row then goes through the same loadImageUrl path that position 0 already uses, and type 1 rows past position 0 keep their e_2.u call. I prefer this to adding a separate branch per view type, because the loading call is identical. A test should check three cases: a non-type-1 row at n > 0 now gets loadImageUrl, a type 1 row at n > 0 still uses e_2.u, and position 0 is unchanged.